The ad WebView contract covers WebView and View calls, bridges, overlays and size state. It has no lifecycle operations (attach, detach, refresh, mark loaded), no way to call page JavaScript or send events with a JSON payload, and no result callback. Callers that need these must cast to a concrete type. They should be able to work through the interface alone.

Today AdWebViewInterface extends CompletionListener, ViewLifecycle and more, and it ends with setViewTracker and getFrameSpec. It offers nothing for attaching, detaching, refreshing or marking the ad as loaded, and nothing for talking to the page with a JSONObject payload. The kind-0 branch of DispatchRunnable4 reports through a Dispatcher callback. Any other kind casts its target to AdResponse to call onResult(boolean, long), which ties the runnable to one concrete class. I am moving that call to AdWebViewInterface and declaring onResult(boolean success, long token) on the interface, so any ad WebView can receive the result. For that reason I am updating the runnable's comment and cast together.

I am adding attach, detach, refresh and markLoaded. I am also adding two messaging methods, because calling a named page function and emitting a named event are different operations, and a Javadoc records that difference. This needs the org.json import. Every implementor of the interface now has to provide these methods, so each one still needs checking, including whatever AdResponse is. A test should confirm that DispatchRunnable4, for any non-zero kind, passes the flag and the token through to onResult on an AdWebViewInterface target.